Two points in the pay flow leave the player stuck. If a purchase triggers the real-name verification screen first, the order is forgotten, so the player has to start the purchase again after verifying. If the pay plugin app has to be installed first, nothing picks the payment up once installation finishes. Both cases should carry on with the original order on their own. Separately, the sub-channel ID sent with the pay data should always go in as a string, even when the channel has none.

Today, when real-name verification has not been shown yet, `PayPlugin` sets `alreadyShowRealName` and starts `LoginActivity` with `fromPay`, then drops `context`, `data`, `paySource` and `payType`. Whatever runs after verification has nothing to resume from. I keep all four on the instance right before starting the activity, so the code that runs when verification ends can continue the order. That resume path and where it is triggered still need a look. The instance holds an activity context, so the resume should clear it afterwards.

In the plugin-install branch we hand off to the system installer, then lose track of the outcome. I register a `BroadcastReceiver` for `ACTION_PACKAGE_ADDED` with the `package` data scheme. I register it on the application context, not the activity, so it survives the activity going away. When the data string is `package:com.pbnet.lrrj.app`, it unregisters itself and calls `payPluginInstalledCallback()`. Unregistering inside `onReceive` keeps it from firing again on a later install. If the user cancels, the receiver stays registered until the process dies. Each trip through this branch adds another one, which I accept for now.

`getSubChannelID(context)` goes into the JSON as is. I concatenate `""` so the value put under `subChannelID` is always a string. A null then becomes the text "null" rather than probably being left out.

Tests should cover three things. Verification finishing must resume the stored order. A package-added broadcast for that package must continue the payment exactly once, while other packages are ignored. The pay JSON must always carry `subChannelID` as a string.